The new repayment order screen is hard to read and maintain. It refers to the vlayout layout helpers and their setters by single-letter names such as `f`, `h`, `a`, `c`, `e` and `b`, so nobody can tell at a glance which helper is sticky, which is linear, or what each number configures. Its order-detail request also uses a method name and call style that differ from the one the account service uses elsewhere. I want the screen written against the library's descriptive public names and the service's current request call. The layout and behaviour should stay exactly as they are now.

Today the activity builds a `DelegateAdapter` on a `VirtualLayoutManager` and wires several `OrderRepaymentNewAdapter` sections to layout helpers typed as `f` and `h`. The sticky title helper is configured with `a(true)` and `c(-1)`. The detail and record helpers get `e(5)` and `e(2)`. `refreshAdapters` calls `delegateAdapter.b(adapters)`. The names are unclear, and that makes it hard to confirm what each call does. The order detail is fetched with `getOrderRepaymentDetail(orderNumber, true).enqueue(this, callback)`.

The fix is to move each field, constructor and setter onto the library's descriptive API without changing any value. The `f` fields become `LinearLayoutHelper` and `h` becomes `StickyLayoutHelper`. The sticky helper gets `setStickyStart(true)` and `setOffset(-1)`. The detail helper keeps a divider height of 5 and the record helper keeps 2, both through `setDividerHeight`. `listHelper` is a plain linear helper with no further setup, as it is now. `refreshAdapters` uses `setAdapters` and then, as before, `notifyDataSetChanged` and a `requestLayout` posted 100 ms later on the main looper. I am matching each letter call to a named setter by its position and argument type. That mapping still needs a check against the vlayout version the project depends on, so that something like the offset or divider height is not swapped. I would rather keep the rename purely mechanical than also rework how sections are inserted. Mixing the two would make a layout regression hard to trace to either part.

For the network call I am moving to `getOrderRepaymentDetails(orderNumber, true).subscribe(this, callback)`. This probably matches how the account service exposes its requests now. The view model for the repayment list makes the same kind of change: `getRepaymentListNew().subscribe(...)` in place of `execute`, and `MutableLiveData` with `setValue` in place of `k` and `a`. The service interface and the callback types still need a look to confirm that this method name and the `subscribe(BaseActivity, SuccessCallback)` overload exist with this signature. The `onSuccess` body stays as it is. It reads `orderRepaymentDetailModel.data`, refreshes `detailAdapter` when it exists, and creates `listHelper` and `listAdapter`.

The edge cases are about ordering and timing, not values. The summary section is added first, and the comment notes it stays first only until the detail section is inserted ahead of it. The record section follows, and the list section is built inside the success callback. None of that ordering should move. If `orderNumber` is blank no request is made, and that guard stays. Because the sticky offset is negative, a swapped setter would visibly shift the pinned title, so that setting deserves a careful check.

A test should pin down the configuration rather than the names. After setup, the sticky helper should be sticky at start with offset -1. The detail and record helpers should report divider heights of 5 and 2. The adapter list handed to `setAdapters` should keep the same order. With a stubbed service, a successful response should trigger the detail refresh and add the list section. A blank order number should make no call.